On dense screens, the text in the customs (phong tục) web page and the other web-based content screens comes out much larger than intended. The problem grows with screen density. Web text should keep the intended sp size on every screen, so pages stay readable and consistent across devices.

Right now setData in PhongtucActivity passes getResources().getDimension(R.dimen.text_size_web) straight to setDefaultFontSize. getDimension returns physical pixels, already multiplied by the density. The WebView's default font size is in CSS pixels, and the WebView scales those by density again. So on an xxhdpi screen the density is counted twice and the text blows up. The fix is to turn the pixel value back into sp before handing it over, through a shared Utils.pixelsToSp(context, px). Reading the resource a different way in each screen would be worse, because one helper keeps every caller consistent. The helper probably needs to respect the font scale as well as density, and it has to round sensibly so 16sp doesn't come out as 15.

The same pattern sits in CungHoangDaoActivity, FragmentTuVi (both web views, which use getActivity() as the context), XongDatActivity (both calls), and DetailVanKhan, so all of them change together. A Robolectric test under the xxhdpi qualifier should open the phong tục screen and assert that getDefaultFontSize equals 16, which probably matches text_size_web being 16sp.